A campus loaded from the server arrives with its ministry requirements under "ministry_requirements", but the campus model drops them. Screens that show what a ministry needs have no data. The campus should keep these requirements, and they should survive being passed between screens as a Parcelable. Today they would be lost even if they were parsed.

MinistryCampus parses fields with @SerializedName and ends its constructor with the ministries list. Nothing maps "ministry_requirements", so Gson ignores it. The hand-written Parcelable writes the ministries list, then stops. The CREATOR reads each field in the same order and calls the constructor positionally, and the ministries list is passed as campusMinistries. My plan is to add a nullable ArrayList<MinistryRequirement> field, ministryRequirements, as the last constructor parameter with a null default. Existing callers that stop at ministries then still compile. I'll map it with @SerializedName("ministry_requirements"). I'll store it as a new last parameter rather than fold it into the ministries list because it is a separate server field.

For parceling I'll copy the ministries pattern: write 0 for null, or 1 followed by the size and each element through MinistryRequirement.writeToParcel. Reading mirrors that with MinistryRequirement.CREATOR. The write must come after the ministries block and the read after campusMinistries, so the stream order matches. The new value also goes last in the positional constructor call. I'll need to confirm that MinistryRequirement is Parcelable and exposes a CREATOR. A test should round-trip a campus through a Parcel three ways: with requirements null, with an empty list, and with several entries. It should check that ministries and every earlier field still come back intact.